The sold price field's trailing content takes its currency-click callback as the project's own nullary lambda type. Across the asset form, other call sites already pass standard Kotlin `Function0` callbacks. This class should accept a plain `Function0` so callers need no wrapping or casting.

SharedHelpers3 renders the trailing content (kind 2) of the sold price field. It stores its state, the onCurrencyClick callback and the kind, and the callback is typed as NullaryLambda. Elsewhere the same callbacks are being moved to kotlin.jvm.functions.Function0. That includes the soldPriceSlot and the date callbacks in AssetFormContent3, the nullary() helper in AssetFormHandlers, and ListItemContent's ReferenceAction, which already implements Function0. If this class keeps the custom type, a Function0 passed down from those forms no longer fits its constructor.

I could keep NullaryLambda and adapt at the call site, but that only adds wrappers around an interface that is being retired. Instead I change the field and constructor parameter to Function0 and import it. The invoke call should keep working because Function0 has a matching invoke(). Whatever constructs SharedHelpers3 still needs a check that it passes a Function0. A compile of the whole module is the real test. A small check could also confirm that tapping the currency still calls the supplied callback.